The layout binding classes, such as ContactInfoBindingImpl and its siblings for card recycler, contact email, contact extended and profile toolbar, are written against an in-project binding helper package (lib.databinding) instead of the androidx data binding library. They should work with androidx.databinding: accept the standard binding component type, map their views through the library, register with the library's root tagging, and meet the library's abstract contract. That way they build and behave like ordinary generated bindings.

Right now each binding Impl takes a lib.databinding.BindingComponent, maps views through a helper named h(bindingComponent, root, count, null, viewIdMap) whose name is unclear, and tags the root itself with root.setTag(R.id.dataBinding, this). Once the superclasses extend androidx ViewDataBinding, these classes have to match that API. The public and private constructors need to take DataBindingComponent. The mapping call should become the library's mapBindings with the same arguments: 13 slots and null includes for ContactInfo. The manual tag should become setRootTag(root), so the library records the binding the way DataBindingUtil.getBinding expects rather than depending on a hand-picked tag id. I'm keeping the constructor chaining as it is, so views are still mapped once and passed to the private constructor, and clearing this.root's own tag still happens before tagging.

ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to implement them. The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false because nothing is observed. The same edit goes into CardRecycler, ContactEmail, ContactExtended and ProfileToolbar. The base Binding classes and their call sites, wherever a BindingComponent is passed, probably need the same migration and still need a look. A test should inflate each layout, then check that DataBindingUtil.getBinding on the root returns the instance and that setVariable returns false.